When the panel is hidden while its show animation is still running, it jumps to fully shown and then slides down, and the two animations can fight over the margin. Hiding should continue smoothly from wherever the panel is, mirroring how showing already behaves.

Right now `show()` reads the current `bottomMargin` and animates from there to 0, so a show that interrupts a hide picks up where the panel is. But it never stops `hideAnimator`. `hide()` is worse: it always animates from 0 to `-panel.getHeight()` and never stops `showAnimator`. So a hide during a show snaps the margin to 0 first. Both animators also probably feed the same update listener that writes the margin, so if both run they alternate frames and the panel flickers.

I'll make the two directions symmetric. Each one first cancels the opposite animator, then starts from `layoutParams.bottomMargin`. I prefer this to keeping the fixed 0 start and only adding a cancel, because the jump would still be there. `hide()` now depends on the `layoutParams` field. It is assigned in `show()`, and I still need to check it is also set before any hide that can happen first, for example at construction. Otherwise it could be null or stale. A test should interrupt each animation midway and check two things: the margin continues from its current value without a jump, and only one animator is still running.